Merging duplicate basket articles only works for one concrete kind of main article item. Other main article items that carry a merge digest are silently skipped, so identical lines stay separate after a merge. Every main article with a non-nil merge digest should take part. Set articles, which report a nil digest, must never be merged together.

Right now mergeBasketArticles walks the given item ids and keeps only items that are instances of BasketMainArticleItem. It groups them by getMergeDigest in a LinkedHashMap and folds each later duplicate's quantity into the first one via setQuantity. Then it disposes the duplicate. Any other main article implementation fails the instanceof check and is ignored, which is the gap. I'll widen the filter to IBasketArticleItem and require isMainArticleItem(). I'll also skip items whose merge digest isNil(). Set articles answer NIL, and without that guard every nil-digest item would collapse into one group. Filtering on the interface is better than adding more concrete instanceof branches, because new main article kinds then take part automatically.

The interface probably doesn't expose dispose, so I'll cast to BasketItem for that call. It's worth checking that every IBasketArticleItem returned by getItem really is a BasketItem, otherwise the cast throws. The map's value type changes to the interface, and the import is added. Insertion order still decides which item survives. Tests should cover merging two different main article kinds with equal digests, and two nil-digest items staying apart. They should also confirm the first occurrence keeps the summed quantity and the rest are disposed.